The new-user analysis screen builds its share QR code through a helper in an unclear package, g.f.a.j, and other statistics screens reach the same job under different odd names. QR generation should go through one readable, supported encoder, and the screen should still show the shop's share link with the round logo.

Today NewUserAnalysisActivity decodes R.mipmap.logo_round and calls QrCodeUtils.createQrCode from g.f.a.j. It passes AppConfig.SHOP!!.share_url, a width and height of ConvertUtils.dp2px(160F), and the logo. It then sets the bitmap on img_code. Sibling activities do the same through a_2.a in that package, so one job has two unclear names and no clear owner. I will switch every caller to CodeCreator.createQRCode from com.yzq.zxinglibrary.encode. Its parameters come in the same order: content, width, height, logo. That keeps each call site a rename and avoids a new wrapper. The other analysis activities need the same import and call swap. The gradle dependency on the zxing library still needs a look to confirm it is declared.

Behaviour should stay the same. The size is still 160dp converted to pixels, and the logo still comes from logo_round. AppConfig.SHOP!! still throws if the shop is not set. I leave that as it is. A test should check that the bitmap is not null and has the converted 160dp size. It should also check that the bitmap decodes back to share_url.